In the image/video send screen, the "add new photo" tile does not behave correctly at the selection limit. It should disappear once the maximum number of items is selected and come back when an item is removed, so users can't over-select and can still add more later.

When a photo is added and `items.size()` equals `getMaxSelectionCount()`, the code calls `items.remove(mAddNewPhoto)`. But `items` holds `ImageVideoTransferModel` entries, and `mAddNewPhoto` is the gallery object wrapped inside one of them. The remove-by-object call probably never matches, so the tile stays in the list. `removeItem` also never puts the tile back, so after it is gone, removing a photo leaves no way to add again.

I'll add a small `indexOfAddNew()` helper. It finds the entry whose `getGalleryObject()` is the same instance as `mAddNewPhoto`, and the add path removes by that index only if the index is non-negative. In `removeItem`, if no placeholder is present, I wrap `mAddNewPhoto` in a new `ImageVideoTransferModel` and append it. This puts the tile at the end of the list, which probably matches where it normally sits. The presence check keeps a repeated removal from creating duplicate tiles. A test should fill the list to the limit and check the tile is gone. It should then remove one photo and check that exactly one tile returns.